Several shared classes still get imported from the catch-all `unnamed` package, even though they now live in proper feature packages. This file should reference `AlertDialogBuilder`, `DividerDecoration` and `EventHandler` from their real packages so it compiles and keeps matching the reorganised codebase.

Right now this file imports `AlertDialogBuilder`, `DividerDecoration` and `EventHandler` from `unnamed`. Those classes are being moved into real packages across the project: `AlertDialogBuilder` into `app.widget2`, `DividerDecoration` into `app.home.adapter`, and `EventHandler` into `app.text11`. Once they are gone from `unnamed`, the old imports no longer resolve. The fix is to point the imports at the new locations. The other classes this file pulls from `unnamed`, such as `AmountFormatter`, `AppConfig` and `ExchangeRateAdapter`, keep their imports, and I don't touch any code that uses these types.

I'm doing this class by class rather than with wildcard imports, so each class's origin stays explicit. Many other screens import the same classes, and some also use moved types like `ResourceStrings` or `FormValidator`, so all of them need the same update. I should also check that nothing anywhere still refers to `unnamed.EventHandler`. There is no behaviour to test. A clean compile of the whole module is the check.